When the app is paused and resumed while it is still loading, resuming jumps straight to the game canvas. This skips the loading screen and the menu that should follow it. A resume during loading should leave the loading form on screen until the menu replaces it.

In startApp, a null gameCanvas means first start: it builds loadingForm and shows it. Any other call counts as a resume, so it calls gameCanvas.animator.resumeThread() and sets gameCanvas as current. But gameCanvas is probably assigned in run() before loading finishes. So a pause and resume in that window pulls the half-loaded game canvas forward, and the menu that run() shows afterwards arrives out of order. I can tell the loading phase from a non-null loadingForm. I need to check that run() clears it to null once it hands off to the menu, or this condition never lets the game show.

I still resume the animator in both cases, because pauseApp stops it and nothing else restarts it. I only skip the display switch while loading is in progress. I'd rather not move gameCanvas creation to the end of run(), because other code may rely on it existing early. The test should launch slowly enough to catch the loading state. It then pauses and resumes, and checks that the loading form is still current and the menu canvas follows. A normal pause and resume afterwards should still show gameCanvas with the animator running. The saved counter gains one more start, so the test's expected count goes from 2 to 3.